The lock service calls getRunningTasks on every loop pass, even when usage stats already give the foreground app. It should only ask the running tasks when the usage lookup fails. The usage lookup should also catch an app that came to the front a while ago, not only seconds ago. Otherwise an app that is still open stops being locked once its event gets old.

Right now MyAppLockService reads `manager.getRunningTasks(1)` and takes the top activity's package as `current` first. Only after that does it try Utilitu.getTopAppName, which queries usage events from the last 10000 ms. The running-tasks call runs on every pass whether or not it is needed, and on recent platforms it probably gives little useful data. I'll declare `current` without a value and move the getRunningTasks lookup into the catch block, so it runs only when getTopAppName throws. I'll widen the query window in getTopAppName to a day so that a foreground app whose event is more than a few seconds old is still found. Its javadoc needs the same update.

In LockTest, `front()` no longer needs to fake a launcher task through ShadowActivityManager. That fake only existed because the old loop always read the running tasks. Dropping it also lets me drop the ActivityManager and ComponentName imports. The test should pin the wider window. I'll date the MOVE_TO_FOREGROUND event 60000 ms in the past, which is outside the old 10-second window. The lock then fires only if usage events alone pick that package, with no task setup behind it.